The GUI tests repeat the same steps to reach the empty load-coordinates table: click ESCO_CARGAS, type a point count into the "Definição do conjunto de cargas" dialog, press "Avançar", then find "Coordenadas das cargas". These steps are copied in several test classes and in the shared flow helper. Each copy has to be edited whenever that sequence changes, so the tests should get it from a single shared place.

Right now EscolhaCargasDefinidasTest has a private tabelaDeCargas() that always enters 4 points. Visualizacao3DTest writes out the same clicks inline. FluxoEscolha.cargasAteFamilia also does them itself before filling the table. That makes three copies of one navigation sequence, and only one of them is parameterised, by pontos.length. I want a single public static helper in FluxoEscolha that takes the TesteGui (so the clicks go through clicar with its dialog handling), the main window, and the point count. It returns the "Coordenadas das cargas" window still empty. cargasAteFamilia calls it with pontos.length and the two test classes pass 4. I keep the helper in FluxoEscolha rather than in a base class because that is where the shared flow helpers already live, and the tests already call it that way.

This is a pure refactor, so the click sequence and window titles have to stay exactly as they are. The existing tests act as the check. The voltar tests, the 3D drawing test, and everything built on cargasAteFamilia should behave as before.